A network error that arrives after the booked-list detail screen has been closed or detached crashes the app: the error callback calls getActivity() and gets null. When the fragment is gone, late results should simply be ignored, not crash the app. The same applies to the other fragment callbacks.

BookedlistCallListener.onError calls super.onError(call), which logs the error. It then goes straight to fragment.getActivity().runOnUiThread(...) to post a BookedlistCallErrorRunnable. The class doc even says the fragment must still be attached. Network calls complete on their own schedule. If the user leaves the screen first, getActivity() returns null and we throw a NullPointerException on a background thread. I'll check getActivity() for null after the logging call and return early, so the failure is still logged but nothing is posted. I'll also change the class comment to say that late results are dropped. Holding off until reattach isn't worth it, because the runnable only updates views that no longer exist.

getActivity() is read twice, so there is still a small window in which it turns null between the check and the call. Caching it in a local would close that window. The same guard has to go into every callback that dereferences getActivity() to post to the UI thread, across the other listeners and fragments. A test should detach the fragment, fire onError, and check that nothing throws and nothing is posted.